The two booleans passed when loading a scene from a Timeline or from JSON have different, misleading names at each layer: mute, isIntErgErrLevel/isRawColor, release/async, clear/updateSize, reset. Someone calling importSceneFromWidget or loadScene cannot tell that the first flag picks how video clips are played back (decode player or not) and the second resets bounds. The names should say this, and be the same from the renderer interface down to the converter. Behaviour must not change.

Today the flags are passed by position through SceneRenderer, SceneEditView, SceneEditor and into SceneWidgetConverter. In the converter, the first one goes straight to VideoClip as its last constructor argument, and the converter calls it mute. The second is resetBounds. Higher up, the same slots carry names like isIntErgErrLevel, isRawColor, release, async, clear and updateSize, which have nothing to do with what the values do. SceneEditor.applySceneJson is worse: it is declared (json, reset, isIntErgErrLevel) and forwards reset into the converter's mute slot. Because everything is positional, the values already arrive in the right place. Only the names are wrong, so the fix is to rename and not reorder. Reordering would silently swap meanings for existing callers.

I'll use useDecodePlayer and resetBounds on every signature in the chain: the interface, the view's importSceneFromWidget and loadScene, SceneEditor.create, importSceneFromWidget and applySceneJson, and both converter functions. I'll keep the existing default of true on the second flag where it exists now. Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for them and update them. Those build errors are useful, because they show every call site that relied on the misleading names. A test should check that the first flag reaches VideoClip unchanged and that the second still controls bounds reset, for both the JSON and the Timeline entry points.